The theme color constants in the app (kittyPink, kotikSurface, kotikTeal, kotikBlack, skyBlue, warmCream and the rest) are named in lowerCamelCase. Kotlin and Compose style expects top-level Color constants in PascalCase, so linters flag them, and they read inconsistently next to other constants. The colors should be renamed to PascalCase across the project, and every screen and component that uses them should compile and look exactly as before. The goal is a pure naming cleanup with no visual or behavioral change.

The update overlay composable imports kittyPink, kotikSurface and kotikTeal from the theme package. It uses them for the surface background (kotikSurface at 0.96 alpha), the border stroke (kittyPink at 0.7 alpha), the indeterminate LinearProgressIndicator shown in the Downloading phase, and the container color of the "Установить" button. Nothing is wrong with the logic. The only issue is that these names break the PascalCase convention for top-level color constants that the rest of the codebase is moving to.

Once the theme declarations become KittyPink, KotikSurface, KotikTeal and so on, every reference has to follow. A temporary deprecated alias under the old lowercase names would keep callers compiling, but it would preserve the inconsistency and add clutter. Because all usages are inside this project, a direct rename at every call site is cleaner. In this file that means the three imports and the four usages, and I keep every alpha value and color argument exactly as it is. The shared components file has to get the same treatment, covering accentColor, AppGradient, HeroTitle, FeatureCard and probably more below. The new registration and pairing screens should import the PascalCase names from the start. I still need to check the theme file itself and any remaining screens for leftover lowercase references.

The compiler is the real check: any missed reference fails to resolve. No behavioral test is needed. At most, a screenshot or preview comparison of the overlay in its Downloading phase and its button phases should show identical rendering.